Money totals on the paper upload screen come out wrong. Adding amounts like 10.1 and 20.2 shows 30.299999999999997 instead of 30.3, both in the per-type amount and in the overall sum. Users expect the exact decimal total they entered, so the displayed and submitted money values should add up cleanly.

Right now PaperUploadActivity adds amounts as plain doubles in two places. When an entry is added, the new money is summed onto the existing PaperDetails money with money1 + money. When the overall total is computed, each map entry's money is accumulated into sumMoney with +=. Binary floating point can't represent values like 10.1 exactly, so these sums pick up tiny errors that show up as long fractional tails.

I'll do each addition through BigDecimal.valueOf on both operands and convert back with doubleValue. valueOf goes through the double's shortest string form, so 10.1 becomes exactly 10.1, unlike the BigDecimal(double) constructor. I'm keeping the Double fields and the return type so callers and PaperDetails don't change. Rounding to two places would hide the error but could also change legitimate values. One edge case: money1 and the entry money are boxed Doubles, so a null would throw, as the current unboxing already does. A test should check that 10.1 plus 20.2 gives exactly 30.3 in both the per-item and total paths.